This view and several screens around it do their show/hide and set-text-or-hide work through a utility class outside the app's own packages. That class offers several near-identical visibility methods under different names (setVisibility, setVisibilityPair, switchVisibility, setVisibilityOf), which makes call sites hard to read and easy to get wrong. DrawableSpan is also imported from that same outside location. These calls should go through the app's own helper code, with one clearly named operation for each behaviour. The tournament info view's empty frame, progress frame and rebuys/addons line must keep showing and hiding exactly as they do today.

TournamentInfoView leans on ViewUtils in five places. First, it swaps the empty frame: visible when built and when info becomes null, gone once the first non-null info arrives. Second, it toggles progressFrameTimer on hasProgressFrame. Third, it calls setTextOrHide on rebuysAddonsView. The two-argument visibility call probably gives the target view the first value and its sibling views in the same parent the second. That reading matches the comment saying the empty frame "stays visible until the first non-null info arrives". DrawableSpan also comes from the same unnamed package. I want these calls in our own helpers, with names that say what they do.

I don't want to just rename ViewUtils in place. The neighbouring screens call setVisibility, setVisibilityPair, switchVisibility and setVisibilityOf with the same (view, shown, others) shape, and those look like the same operation under four names. I'll collapse them into a single ViewHelper.setExclusiveChildVisibility, a name that states the sibling semantics. setTextOrHide becomes setStringOrGone. DrawableSpan gets imported from com.renlano.client.android.utils. Before I treat the four visibility variants as identical, I still need to confirm they really behave the same, especially switchVisibility with INVISIBLE in TournamentResultDialog.

There are edge cases. rebuysAddonsInfo is probably a SpannableStringBuilder or null, so setStringOrGone has to accept a CharSequence and not just a String. It must hide the view when there is nothing to show, and it must not drop the TextAppearanceSpan styling. For progressFrameTimer, both arguments come from ternaries on hasProgressFrame, so the helper must accept GONE as the primary value and VISIBLE for the siblings. The bForceUpdateProgressFrame path fires only when previousInfo is null and the new info differs. The null-info branch restores the empty frame. Neither condition changes.

The same swap has to happen in BuyInActivity, KickActivity, TournamentResultDialog and BuyInDialogShowListener. TournamentResultDialog's setText, setViewVisible and setTextVisible calls also map onto ViewHelper methods. KickActivity moves from IntentFactory.forAction to IntentHelper.newIntent. ViewUtils should only be retired after a search for any remaining callers. A test should pin down the following. The empty frame is visible and its siblings gone when the view is built. The empty frame goes away after the first non-null info and comes back when info is set to null. progressFrameTimer and its siblings flip with hasProgressFrame. rebuysAddonsView is gone when there is no rebuys/addons text and visible with styled text when there is.